The view-binding class for the film bottom-menu layout resolves each of its ten child views through a helper on ViewBindings named only `a`. The name says nothing about what the call does, so anyone checking how binding finds children, or why a lookup came back null, has to go and read the helper. I want this class, and the other binding classes that use the same helper, to call the descriptively named child-view lookup instead. Binding behaviour must stay exactly as it is today: the same views, the same lookup order, and the same missing-view failure.

Right now the bind method of MedialibBottomMenuFilmLayoutBinding runs inside a labelled `missingId` block. For each field it sets `id` to a MediaLibResources id, calls ViewBindings.a(rootView, id), casts the result to the type the layout declares (ConstraintLayout, ImageView, VerticalGangedRecyclerview, Group, TextView, EditDeCameraImportPicView, EditEyeFilmParams), and breaks out of the block on null. The comments describe the contract. The ten lookups follow field order, only the first missing view is reported, and a view of the wrong type throws ClassCastException at the cast rather than producing the missing-view error.

The problem is readability, not behaviour. The single-letter name `a` is unclear. It hides the fact that this is a nullable lookup of a child view by id under the root. The same call appears throughout the binding classes: CommonWebviewLayoutBinding, the two base dialog fragment bindings, CommonLayoutNewNegativeBubbleBinding and HomeBebo2DialogLayoutBinding all use it in the same labelled-block pattern. The helper class should expose findChildViewById, which is the name these call sites ought to use, so I'm switching every call to that.

I'm keeping the change to a plain rename at each call site and not reshaping the bind method. The labelled-break structure could be folded into a loop or a helper that throws, but that would change the documented reporting order and the error path, and it would widen the change well beyond naming. The explicit casts stay in this file as well. In HomeBebo2DialogLayoutBinding the assignments have no casts, which suggests findChildViewById is generic and infers its return type. That makes the casts here redundant but harmless, and keeping them means the ClassCastException behaviour the comment describes still happens at the same point.

The edge cases are the ones the comments already name. If several views are missing, the first in field order must still be the one reported, so the order of the ten `id` assignments and lookups must not move. A view present under the right id but with a different class must still throw ClassCastException, not fall through to the missing-view path. The two custom parameter views, homeDeParamsStickerRoot and homeEyeParamsStickerRoot, stay required just like the plain widgets. I should also confirm that findChildViewById returns null on a miss, exactly as `a` did, because every null check depends on that.

This is a project-wide rename, so every binding class that calls ViewBindings.a needs the same treatment, including the ones I haven't opened yet. After that I should search for any remaining uses of `a` on ViewBindings. If nothing references it, I can decide separately whether the old name should remain. Until every caller is migrated it probably needs to stay, so a partial migration still compiles.

A test should inflate the film bottom-menu layout and check that bind returns a binding with all ten fields non-null and of the declared types. Removing two of the ids from a test layout should produce the missing-view error naming the earlier one in field order. Giving one id to a view of the wrong class should produce ClassCastException. The same complete-layout and missing-id checks are worth running for the other converted bindings, to show the rename changed nothing they do.